The chat message payload class in the protocol package is called `Message2`. That name says nothing about what the class is, and it sits badly next to the other payload types such as `ProfilePayload` and `AttachmentPayload`. It should carry a name that matches the rest of the protocol, and every use in app code and tests should follow the new name.

`Message2` is the payload type registered for `MessageType.MESSAGE` under the wire title "msg". Its fields are `msgType`, `msgBody`, `msgLen` and `attachment`. The trailing "2" is unclear and reads like a leftover. Sibling payloads such as `ProfilePayload`, `AttachmentPayload` and `ListPayload` are named `*Payload`, so I am renaming the class to `MessagePayload`. I am only renaming it, not adding a type alias or keeping the old name. It is our own code, every caller is in this project, and an alias would leave two names for one thing. The `@JsonField` keys stay as they are, so the wire format does not change.

Every reference has to move with it: the `MessageType` enum entry, `MessageManager` (building text messages, `sendMessage`, `createMessageObservable`), and the cast in `MessageSyncRouter.receiveMessage`. The tests need the same update, including this shared chat test base, where `peerSays` builds the payload and imports the class. The existing `WireFormatTest` round trip checks that the renamed class still decodes with the same fields. The session and chat tests cover the "msg" packet end to end.